Each screen that talks to the server (news, wall, team) keeps its own Volley request queue, and the list images use yet another one. That means several queues, each with its own threads and cache, all living for the whole app. We want a single request queue for the entire app, shared by every screen and by the image loading.

In Noticias today, a private static RequestQueue is created lazily from getApplicationContext() the first time a request is sent, and it stays alive for the app's life. Mural and Equipe do the same with their own static fields. The image helper Imagens keeps a fourth queue, rebuilt whenever the application context it sees changes. Each queue brings its own worker threads and disk cache, so the app probably runs four sets of both, and responses cached by one queue are not reused by another. Imagens's context-checking version is the most careful one, so I'm moving that logic into a single app-level holder, Fila.doApp(context), rather than copying the null-check pattern a fourth time.

In Noticias I drop the static field and its imports and send the request through Fila.doApp(this). It takes the application context from whatever it is given, so passing the activity won't leak it. Mural has two call sites, and Equipe's creation block and add call need the same treatment. Imagens keeps its placeholder and tag behaviour and only switches the queue it uses. The spinner still stops right after queuing, as it does now. A test should check that repeated calls, including from different activities and from a view's context, return the same queue instance.